The plugin handler is hard to read and has a needless failure mode. Locals carry misleading names: shared preferences called "file", a marker file called "file2", a resource string and a list of text actions both called "localizationPluginOnMethodCall", and method and arguments called "a1" and "b". Casts are repeated, one unused value is read, and some imports are dead. Worse, getActivity throws whenever the dispatcher's activity is not a HostActivity, though callers only need an Activity. Please tidy this up without changing behaviour, except that getActivity should work for any activity.

The constructor taking a Context reads the "com.google.android.gms.appid" shared preferences into a local named file. It then builds a no-backup marker File named file2, and checks emptiness inside synchronized(this) against file.all. With the preferences named as a file and the real file called file2, the restore-detection logic is easy to misread. I'll rename them preferences and marker. Control flow, the monitor and the log message all stay as they are.

In the method-call handling, the localization branch and the queryTextActions branch both store their result in localizationPluginOnMethodCall, which is wrong for the text-actions case. I'll name them resource and actions. The text-processing branch reads call.method and call.arguments into a1 and b. I'll call them method and arguments and keep the when over the two string keys. That branch also null-checks processor, a TextProcessor, and then ignores it, casting binding.plugin to TextProcessor again. I'll use processor directly and pass result through without the extra ReplyResult cast. That only compiles if processTextAction accepts result's static type, so I need to check the signature. If it really requires ReplyResult, the cast has to stay. The catch blocks still cast to ReplyResult for error, and I leave those alone.

getActivity is the one real behaviour change. It casts (target as Dispatcher).activity to HostActivity and returns it as Activity, so the cast adds nothing to the type. Its only effect is a ClassCastException for any host that isn't a HostActivity. Returning the dispatcher's activity directly removes that failure. This assumes Dispatcher.activity is already typed as Activity or a subtype, which I still need to confirm. With the cast gone, the HostActivity import is unused.

getViewLeftEdge and getViewRightEdge declare layoutParams as ViewGroup.MarginLayoutParams, assign it from a cast to LayoutParams, and then cast view.layoutParams to LayoutParams a second time to reach insets. I'll keep one local typed as LayoutParams and read insets and margins from it. That works only because LayoutParams exposes leftMargin and rightMargin, which the current code already relies on through the supertype. The ViewGroup import then goes away. The arithmetic is unchanged: left minus inset minus margin, and right plus inset plus margin. The doc examples still hold: 100 − 8 − 12 = 80 and 300 + 8 + 12 = 320.

The parcel-writing method reads ParcelHelper.flag into a local that is never used, so I'll drop both the read and the import. If reading that property triggers class initialization with side effects, removing it changes timing, so I'll look at ParcelHelper first. setEnabledState becomes a single expression with the same cast and success call. Other files that import HostActivity or ParcelHelper are unaffected, but I should grep to confirm nothing relied on this file's imports.

Tests should pin down the unchanged behaviour. The edge helpers should return 80 and 320 for the documented inputs. The restore path should clear state only when the marker is newly created and the preferences are non-empty. ProcessText.processTextAction should receive id, text and readOnly in list order, and queryTextActions should forward the processor's result. A new case should show getActivity returning a plain Activity that is not a HostActivity without throwing.